The exit and enter animation listeners on the live player controller name every Animator callback parameter `p1`, which tells a reader nothing and clashes with the usual Android naming. Rename these parameters so the listeners read clearly and match each other. Behaviour must stay exactly as it is.

In LazLivePlayerControllerExitEndListener, all four AnimatorListener overrides (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) take an Animator named `p1`. None of the bodies read it: cancel only clears controller.mAnimationRunning, and end clears it and then falls back to the normal centred size when mLayoutParams is null. Repeat and start are empty. So the name is only noise. I'll rename it to `animation`, the name the framework interface uses, rather than `animator` or something ad hoc, so it reads the same as other Android listener code.

LazLivePlayerControllerEnterEndListener has the same four overrides with `p1`, so it gets the same rename in the same pass to keep the pair consistent. Since no body refers to the parameter and Java overriding ignores parameter names, nothing else has to change and no callers are affected. A test adds little. At most, an existing check that cancel and end clear mAnimationRunning should still pass.